The wallpaper picker describes each entry with a color-spec type whose fields (blur, darken, grayscale, mirrored, scale, offset) don't match what an entry actually carries: a wallpaper plus noise, stripes, overlay and geometric toggles, each with an alpha. Every picker action should pass one accurately named entry type.

Right now ToneModeAction stores its spec as a ColorSpec and takes one in its constructor, next to the tone mode and three u0_2 states. The same ColorSpec type appears in ColorChangeHandler, ColorChangeCallback, PickerListContent, StateSetAction's kind 0 cast and WallpaperColorSection's selection check. I am moving all of them to WallpaperItem together. If one class keeps ColorSpec while the list holds WallpaperItem values, the casts in PickerListContent and StateSetAction would throw ClassCastException at runtime, not at compile time. So ToneModeAction changes its field and parameter type, and I keep the field name colorSpec to keep this step small. I am not renaming anything else now.

The WallpaperItem constructor puts the wallpaper first, then the four booleans, then the four floats, which is not ColorSpec's order. ColorChangeHandler has to be reordered to match. Whatever builds a ToneModeAction probably needs a look too. A test should build a ToneModeAction with a WallpaperItem and check that it keeps that same instance. It should also check that an item edited through ColorChangeHandler keeps each toggle and alpha in the right field.